The hand-written data binding classes, including TransactionItemBinding, still take their variable and field ids from the app's own BindingIds holder, not from the generated BR class that the data binding framework itself uses. If those ids ever disagree, setVariable ignores the view model, and LiveData change callbacks fail to mark the binding dirty, so views stop refreshing. Every binding should use the framework's generated ids so that they match whatever the framework dispatches. Behaviour should otherwise stay as it is: the same dirty flags and the same rebind requests.

Today TransactionItemBinding imports app.activity.BindingIds and compares against it in several places. Each onChange handler for title, labels, status, description and amount checks the incoming fieldId against BindingIds.all. On a match it ORs its own bit into dirtyFlags inside a synchronized block. setVariable accepts a TransactionSummaryViewModel only when variableId equals BindingIds.viewModel, and setViewModel ends by calling notifyPropertyChanged(BindingIds.viewModel) and then requestRebind. So whether any change registers depends entirely on those constants equalling the ids that callers pass in.

The framework speaks in terms of the generated com.zalririx.common.BR. Keeping a second id table invites drift, and I would rather not rely on BindingIds staying numerically in sync with it. The "all" id in BR is named _all, not all, so every check becomes BR._all, and the viewModel checks become BR.viewModel. One option is to keep BindingIds and alias its fields to BR. That leaves an extra indirection and still lets someone edit the alias by mistake. Referring to BR directly is simpler and matches what generated bindings do.

The rest of each method stays as it is. The dirty-flag values 1, 2, 0x4L, 0x8, 0x10L and 0x20L are unchanged, and so is the synchronized locking. The comment on onChangeTitle has to name BR._all so it stays accurate. The handler parameters have the unclear type androidx.lifecycle.H_2, and I leave that alone because it does not affect the id comparison. The same swap is needed in every other binding that imports BindingIds, such as RegionDetailsBindingImpl, PaymentProfileBindingImpl, WelcomeLandingBinding and SelvaFenAutomaticStopBinding. After that I should check the rest of the project for any remaining use of BindingIds before deciding whether it can go away. The module holding these bindings probably needs to see com.zalririx.common's BR, and that still needs a look.

A test should call setVariable with BR.viewModel and a TransactionSummaryViewModel and confirm it returns true. It should also confirm that an unrelated id returns false. Then, for each LiveData handler, passing BR._all should set the expected dirty bit and return true, while any other fieldId should return false and leave the dirty flags unchanged.